Several call sites in the chat answer submission flow build summary strings and the final prompt by joining lists, and one launches a coroutine on the view-model scope. They pass null placeholders plus a trailing integer that marks which parameters should take their defaults. The method they call does not treat those arguments that way. The calls should reach the defaults-aware entry points, so joins use the defaults and the coroutine launches with its default context and start.

In the submit task, the choice labels, the time-answer parts and the lines of the answered-question card are each joined with a separator. Every join passes nulls for the middle parameters and ends with 62. The trailing integer is a default mask. Read as bits, 62 sets the flags for every parameter after the separator: prefix, postfix, limit, truncated text and transform. The unanswered-state branch does the same with Coroutines.launch: nulls for context and start, then a mask of 3. The trouble is that these calls target the plain joinToString and launch. Those methods take every argument literally and have no mask parameter, so the nulls and the integer are not read as "use the default". The fix is to call the $default variants, which read the mask and fill in the skipped values.

Filling the defaults in by hand at each call site would also work. But every caller follows the mask convention, and the same pattern shows up in the diagnostics formatter, the headers interceptor, the calendar tool and a dispatcher lambda. Switching all of them to the $default entry points keeps things consistent. Those files also need this switch. Some of them have other helper renames that I probably have to line up as well.

A test should check that the multi-choice summary joins its labels with "; " and has no prefix or postfix. It should also check that the time parts join with ", ", that the card prompt is the lines joined by newlines and ends with the closing tag, and that the view-model task still launches when nothing was submitted.